The `RepetitionInfo` constructor in `TempTm` reads each of its attributes from the segment's attribute map and casts every value to `String` first. These casts appear to be redundant, because the map values are probably already typed as strings. They make a long block of field assignments harder to read and probably trigger redundant-cast warnings. I want the constructor to read the attributes directly, without the casts, so the code is cleaner and the warnings go away. Parsing behaviour must stay exactly the same, since repetition data is written to and read back from the temporary TM.

The `RepetitionInfo(XliffTmSegment t)` constructor stores the segment in `tu`. It then fills every field from `tu.getAttributeMap().get(...)`, keyed by the `ATTR_*` constants. The integer fields are `count`, `priScore`, `priSecScore` and `engine`, and they go through `Integer.parseInt`. The boolean flags, including the leveragable, golden, secondary, MT match, context match and marked-for-MT flags, go through `Boolean.parseBoolean`. `creationDate` goes through `UTC.parseNoSeparators`. `creationUser`, `filename` and `segid` are assigned directly. Every single lookup is wrapped in an explicit `(String)` cast.

Those casts only add noise if `getAttributeMap()` already returns a map whose values are `String`. No other file is changing alongside this one, so the cleanup works only if the map's value type is already `String`. Before touching anything, I still need to confirm that in `XliffTmSegment`. If the map were raw or had `Object` values, removing the casts would break compilation. In that case the right fix would be to change the map's type, not this constructor. Assuming the type checks out, the casts are pure clutter. They hide the real structure of the block, which is "look up key, parse value". They also probably produce redundant-cast warnings that drown out more useful ones.

I considered pulling the map into a local variable, or adding a small helper that looks up a key and parses it. Either would shorten the lines further. But that changes the shape of the code more than needed, and it invites a bigger refactor of how attributes are parsed. Dropping the casts is the smallest edit that removes the redundancy. It keeps every assignment and its parse call exactly as it is, which makes the result easy to review.

Runtime behaviour does not change. With a `String`-typed map, the cast was a no-op, so each parse method receives the same reference as before. That includes null when a key is absent. A missing attribute still ends up the same way: `Integer.parseInt` throws on null, `Boolean.parseBoolean` yields false, and the plain string fields become null. Whatever `UTC.parseNoSeparators` does with null also stays as it is today. I am not changing how missing or malformed attributes are handled. This work is purely about removing the casts.

Nothing else in the project needs to change, provided the map type is what I expect. A compile of the project is the main check. For a test, I would build an `XliffTmSegment` with all the `ATTR_*` attributes populated, construct a `RepetitionInfo` from it, and assert that every field holds the expected parsed value. That covers the integers, the booleans, the creation date, and the user, filename and segment id strings. Running this test before and after the cleanup confirms the parsed values are identical.